One test in AppsCustomizePagedViewTest picks the sort-by-colour option from the sort dialog using fully qualified class names spelled out inline. This is noisy and unlike the rest of the file, which imports its classes. The call should read cleanly with normal imports and keep exactly the same test behaviour.

The test sets the drawer orientation to "N Style", commits settings and clicks the apps_customize_sort view. It then takes the latest dialog, casts it to an AlertDialog and clicks the AppsCustomizePagedView.SORT_COLOR item. That step writes out org.robolectric.Shadows, android.app.AlertDialog and org.robolectric.shadows.ShadowDialog in full and wraps across two lines. The file already imports Robolectric, ShadowLooper and android.app.Activity, so the inline names stand out. The fix is to import AlertDialog, Shadows and ShadowDialog and shorten the call to one line.

A static import of shadowOf would also work. I prefer importing Shadows so the call still shows where shadowOf comes from, next to the existing ShadowLooper usage. I still need to check that none of the new simple names clash with another import in the file. Behaviour does not change: it is the same dialog lookup, cast and item click. The existing assertion that the titles end up ordered "Zoom", "微信", "Camera" keeps checking the colour sort, and no new test is needed.